In CustomReciteActivity, the accent value passed to word pronunciation playback is held in a variable named reserveAount. That name reads like an unrelated misspelled amount and hides that it selects the US accent. The names should say what the value means, with no change in behavior.

In the background thread that pronounces the current word, a local int set to 1 is passed as the second argument to mp3Player.playMusicByWord alongside wordInfo.getWord(). That argument is an accent selector, and the code elsewhere probably treats 1 as the US accent. The IBWrongHornClickLis constructor takes the same kind of value under the same misleading name and stores it in accentTemp. Nothing in the name reserveAount tells a reader it chooses an accent. I'm renaming the local to accentUSA and the constructor parameter to buttonAccent. I'm not introducing a shared constant, because that would be a wider change than this needs.

This is purely a rename. The values, the call arguments and the assignment to accentTemp stay the same, so behavior does not change. Both names are local in scope, so no callers need to change. Compiling the project is the check. A manual test should confirm that tapping the horn buttons still plays the same accents as before.